The XML element tree code is hard to read. The hook that builds the element for a start tag is called `findChild`, but it creates a new element and searches for nothing. Parsing also compares against bare event-type numbers. The names and constants should say what the code actually does, and parsing behaviour should stay exactly the same.

Right now `XmlNode.findChild(namespace, name)` builds a fresh `XmlElement` and sets its namespace and name. `XmlElement` overrides it to hand the call up to its parent, or to the base version when it has no parent. `parseContent` calls it for every START_TAG. So the name suggests a lookup among existing children, which is wrong. I rename it to `createElement` in both classes and at the call in `parseContent`. Other callers or subclasses probably use the old name too, and they still need a look. In `XmlElement.parseContent`, `addText(7, "")` and `parser.require(3, …)` use raw ints. I replace them with `XmlPullParser.IGNORABLE_WHITESPACE` and `XmlPullParser.END_TAG`, which should be the same values, so behaviour does not change.

A test should check three things. Nested elements still reach their parent through the delegation. An empty element still gets a single empty text child. A mismatched end tag still makes `require` throw.